After the eye part draws, the render method assigns a new buffer to its own parameter just before it returns. Nothing reads that value, so the line misleads readers and draws a dead-store warning. I want it tidied up without changing how the eye or the surrounding skin renders.

In the render override, bufferIn is first replaced with a buffer for the part texture so super.func_228309_a_ draws the eye with it. Then bufferIn is reassigned to a buffer for skinTexture, and the method ends. Java passes the reference by value, so that last assignment never reaches the caller. It only suggests, wrongly, that the caller's buffer gets switched back.

The obvious fix is to delete the whole statement, but I won't. Asking the buffer source for the skin texture's render type probably has a side effect: it likely closes the eye batch and makes the skin render type the active one again. Later parts drawn into the caller's buffer may rely on that. So I keep the getBuffer call and drop only the assignment. A test should confirm that the eye and the skin parts drawn after it look exactly as before.